A user whose account has no phone line never gets past the first sync. After logging in and going through the tour, they land on the sync screen and stay there, because the account step treats an empty list of asset accounts as a failure. Users without a line should be able to finish the initial sync and reach the home screen like everyone else, with their earlier access data left untouched. The first-sync tests should also cover this case end to end, from login to the home screen with the sync marked as completed.

In AccountSyncManager, once the asset accounts are fetched, an empty `fetchedAssetAccounts` causes an early `return false`, before any preference is written. The comment only says this keeps the earlier access data in place. The false result probably tells the caller that the step failed. That fits what users see: an account with no phone line has no asset accounts, so the initial sync never counts as done and the user never leaves SyncActivity.

Having no line is a valid state, not an error. The fix is to return true on that same early path, so the step counts as finished while still writing nothing. I considered making a fake default account or skipping the step further up, inside InitialSyncService. Both would move logic into places that don't need it, and the first would write preferences the comment promises to leave alone. Changing the return value keeps the "no writes" behaviour and only changes the meaning of the result. I still need to check whether other callers of this method read false as "retry" or show an error, because those paths will no longer trigger for empty lists.

For the test, I'll add a case to SyncActivityTest. It adds a backend user, logs in, clicks `R.id.btn_next` on the tour and reaches SyncActivity. Then it pulls started services from the shadow application until it finds the InitialSyncService intent. Other services may be started first, so the test has to skip past them rather than take the first one. The service is built with Robolectric. `onHandleIntent` runs on a separate thread through ReflectionHelpers, because with no lines the sync reads the stored accounts on that worker thread, as it does on a device. Running it on the main looper could deadlock or hide a threading problem.

The test then waits with `AppDriver.next` for NavigationActivity, joins the worker and asserts that `sync_completed` is true in the PreferenceStore. That pins down the reported outcome: a user with no line reaches home and the sync is recorded as complete. Joining the thread matters so that no background work is still running when the test finishes.